Animating a piece back into place computes its vertical offset from the controller's `gridCount`, not from the board's grid width. Pieces should land at the right height, with both animation paths using the same grid dimension as the rest of the game code.

Both animation paths in PieceAnimationListener work out a piece's vertical offset the same way. They take a slice, tmpFloat, equal to the item view height times `piece.spanY` divided by `gameController.gridCount`. That slice then feeds offsetY along with `originOffsetY / spanY`. One path reaches the controller through `activity`, the other through `zcontroller`. Elsewhere the controller's board size is read as `gridWidth`, and the solid check compares against gridWidth times gridWidth cells. So `gridCount` is probably either a stale member name or a different quantity, such as a total cell count. Either way the per-row height would come out wrong or fail to resolve.

I'll switch both places to `gameController.gridWidth` so the two paths stay in step, and leave the offset formula itself alone. Several neighbouring call sites that read controller and game-info members seem to need the same realignment, and those still need a look. The arithmetic types (height times spanY over an integer width) may truncate, and I should check that. A test should pin offsetY for a piece with a known spanY and originOffsetY on a board of known width, for both listener paths.